Several Robolectric tests each stand up their own fake material CDN. They build a MockWebServer, write a Dispatcher that maps request paths to generated PNG bodies, start it, and point MaterialLibrary.cdnEn at it. Every test class also carries its own copy of a small PNG-encoding helper. The copies already drift: one takes only a colour, another clones a shared buffer. The goal is to remove this duplication so a test only says which paths return which coloured image. Adding a new CDN-backed test should then be a one-liner instead of another copy of the boilerplate.

Today GraftLibraryToolsTest holds an eagerly built MockWebServer field and a private png(w, h, color) that fills a Bitmap, compresses it to PNG and wraps it in an okio Buffer. The @Before method installs a Dispatcher that answers known paths with MockResponse().setBody(...) and everything else with 404, then starts the server and writes the trimmed base URL into MaterialLibrary.cdnEn. The same steps are copied into GraftFromMainTest, HomeLibraryToGraftTest, PhotoEditJobTest and GraftToolsJobTest. The Graft and PhotoEdit tests spin the server up inline and need green.clone() because one buffer is reused across requests.

I want one shared MaterialCdn object in the material package with two pieces. The first is serve, which takes a function from path to body or null, answers null with 404, starts the server, sets cdnEn and returns the MockWebServer. The second is a public png(w, h, color) helper. Putting the null-means-404 rule in one place keeps unmatched paths behaving the same in every caller, and the catch-all callers simply never return null. The body handling inside serve should make the buffer-reuse problem go away, so callers can build a fresh png per request and drop the clone() calls. Because serve both constructs and starts the server, the field becomes lateinit and is assigned in @Before. The @After teardown probably still shuts down the returned server, and that needs a check.

Callers lose their Dispatcher, MockResponse, RecordedRequest, Buffer and MaterialLibrary imports. The MockWebServer import stays only where the field type is named. GraftLibraryToolsTest may no longer need android.graphics.Bitmap, which I should check before deleting it. The tests pin behaviour down themselves: background and template paths must come back with the expected colours, and unknown paths such as beach_sun variants must still 404.